In the bind methods of our view-binding classes, each included section has confusing local names. The raw View looked up by id is called something like titleBarBinding or actionsBinding, even though it is a plain View. The real binding object gets a trailing "1", as in titleBarBinding1. Anyone reading or debugging these methods can easily mix up the view and the binding. Please make the names say what each variable holds, without changing behaviour.

In DetailsBinding.bind, the headerSection and actionsSection lookups work the same way. ViewBindings.findChildViewById returns a View, and a null result breaks out of the missingId block. Otherwise the View is passed to HeaderSection.bind or ActionsBinding.bind. The trouble is naming. The View is stored as titleBarBinding or actionsBinding, and the bound result is titleBarBinding1 or actionsBinding1. The constructor call at the end then passes the "1" variables. The code works, but the suffixes hide which variable is the View and which is the binding.

I'll rename the found Views to titleBarView and actionsView, and give the binding objects the plain names titleBarBinding and actionsBinding. These match what the DetailsBinding constructor receives. Dropping the "1" and keeping the old names for the Views would read worse, so each kind gets its own suffix. Every use must move together: the null checks, the bind argument, and the two arguments in the final new DetailsBinding call. Argument order and the missingId flow stay as they are. FormBinding, EditorBinding and PagerBinding use the same pattern, including sectionBinding/sectionBinding1 in two of them, so I'll rename those the same way to keep the classes consistent.

Edge cases are few because only local names change. A missing headerSection or actionsSection still ends in the NullPointerException with "Missing required view with ID: ". A root that is not a RelativeLayout still throws ClassCastException. A test should inflate each layout, check that the nested header and actions bindings are non-null and wrap the expected child views, and check that a missing section still gives the missing-view error.